In the publish screen, the "publish later" date and time a user picks are lost in two cases. If the screen is rotated or recreated after choosing a date and time, the choice disappears. If a scheduled draft upload is cancelled and then published again, the screen does not show the draft's existing schedule, so the user has to pick it again. The picked date and time should survive recreation. Reopening a scheduled draft should prefill its schedule, so users do not silently lose or have to re-enter it.

PublishFragment keeps the picked date and time in _publishLaterDate and _publishLaterTime. It restores the config, image and image file from savedInstanceState, but it does not restore these two fields. After a recreate, the picker fields therefore lose their values. When the fragment opens for a draft, it checks consolePublishLater according to whether draft.getAutoPublishedAt() is non-null. It never reads the timestamp itself, so a scheduled draft shows the checkbox ticked with empty date and time fields.

For rotation, I will put both Dates into the bundle next to "image" and "image_file" and read them back where the config is restored. For drafts, I will parse getAutoPublishedAt() with FormatUtil.parseISODateTimeUTC and assign the result to both fields, since a single instant carries both the day and the time of day. When the parse returns a non-null value, I fill the date and time texts using formatHumanDateShort and formatHumanTime. A null result leaves the texts untouched, so an unscheduled draft behaves as it does today. After restoring the Dates, the field texts also need to come back. I should confirm that the existing view setup either rewrites them from the fields or that the framework's saved view state restores them. I also need to check that the draft branch does not overwrite restored values when a draft fragment is recreated.

The test extends the draft flow in DraftJobsTest. It ticks console_publish_later, picks a date through the DatePickerDialog and confirms the time dialog, then calls recreate() on the controller and records the time text afterwards. It publishes, cancels the upload, and publishes the draft again. The third activity must show the same console_publish_later_time text, which pins down both the rotation path and the draft prefill.